The check for whether an endpoint argument holds invisible content looks at its parameter reference without resolving it first. When that reference is still an unresolved proxy, an unreadable target goes unreported. The check should judge the real referenced object, here and in the other model classes that repeat it.

Right now `mdfContainsInvisbleElementContents` asks the superclass first. It then tests `getInternalParameter565362843()`: is it an `MDFNoReadAccessProxy`, or an `MDFObject` without read access? As I read it, that internal getter returns whatever is stored. If the stored value is still a lazy or unresolved proxy, it probably matches neither case, so the method returns false even when the real target can't be read. The fix is to ask `resolveRamcProxy(565362843)` for the value, keyed by the same feature number, so the type and access tests run on the resolved object.

I could hold the resolved value in a local instead of calling it three times. But the same three-call pattern is used across the other generated classes, and keeping them alike matters more here. Every class with this check needs the same swap. A null reference still fails both instanceof tests and gives false. Tests should cover three cases for an unresolved reference: one that resolves to an unreadable target returns true, one that resolves to a readable target returns false, and a null reference returns false.